Tapping a useful-information card in the IPO list does nothing useful: the branch for type 1 still sits among the unfinished click branches and expects cards with web links. Useful cards now carry FAQ entries, so a tap should hand the card's FAQ id to the holder's click callback.

In ClickHandlerOutlines, type 1 casts target to UsefulCardsViewHolder and calls onCardClick with cards[1].link. That fits an older shape of the holder. The IPO list adapter now builds UsefulCardsViewHolder from a list of useful items and an Int callback that opens the card's FAQ entry. So the branch needs to use onItemClick, items and tutorialId. ClickHandler's doc comment says that only the branches it holds are live and the rest wait in the outlines class. I'll move the branch into ClickHandler's when, next to 5 and 23, rather than patch it where it sits. I'll also update that comment, drop the branch and its UsefulCardsViewHolder import from the outlines class, and add the import to ClickHandler.

The branch still always picks index 1, so a holder with fewer than two items throws. That still needs a look. A wrong target class throws ClassCastException, as the other branches do. A test should check that type 1 with two or more items calls onItemClick with items[1].tutorialId, and that ClickHandlerOutlines no longer handles type 1.